The download side of the throughput measurement no longer builds. Its implementation still talks to a recorder type, result classes, a defaults holder and an HTTP client factory that the project no longer offers. Many of its library calls also use short names that neither OkHttp, RxJava nor the Kotlin standard library provides. It should compile against the current Downloader contract, which hands it plain Rx subjects, and against the current throughput result classes. Its behaviour must stay the same: optional warm-up, URL suffix rewriting, per-stream reads, the overall timeout and the section markers it emits.

DownloaderImpl probes the URLs on the request scheduler and rewrites each URL's trailing numeric segment to the traffic threshold. It sends requests with a "Connection: close" header, keeps responses with a non-null body and a positive content length, and wraps them in buffered streams. It can run a warm-up, then measures the remaining traffic and ends with a timeout. It does all this through names that do not resolve. It uses Recorder, the result.* totals and detail classes, LoaderDefaults.Companion and HttpClients.Companion. It also calls pair.a()/b() on kotlin.Pair, Completable.w, Single.n and .K, Regex.d, and Request.Builder.a/.i. The split calls carry two trailing arguments, 6 and null, which are not part of the Java-visible signature. Where these names come from is unclear. What matters is that nothing current answers to them.

I map each call to the real API by what the surrounding code plainly intends. The pair and triple accessors become component1/component2. I could use getFirst/getSecond instead, but the component form reads the same on both Pair and Triple. The Completable wrapping the probe is handed a scheduler, so that is subscribeOn. The call after doOnError pushes MEASURE to ratRecorder with the result, so that is doOnSuccess. The last operator takes millis and a TimeUnit, so that is timeout. The builder calls become addHeader and url, the regex call becomes replace, and split loses the two trailing arguments. WarmUpStep's raw Lambda gets its return type parameter so the Function1 typing lines up.

For the recorders, the Downloader contract now declares PublishSubject<ThroughputDetail> and PublishSubject<MeasureMode>. The code only calls onNext on ratRecorder and passes detailRecorder into SubjectTrafficRecorder, so taking the subjects directly is simpler than keeping an adapter type around. It also matches UploaderImpl, which is being moved onto the same throughput types. Buffer size and timeout come from the shared Loader singleton, which holds 65,536 bytes and 60,000 ms. The fallback client comes from HttpClientProvider.INSTANCE.create(). Unlike a shared default, create may build a fresh client on every call, so I still need to check how its connection pooling behaves. The warm-up guard moves from isEnabled to isValid, which is probably what the WarmUp model now exposes. Before relying on it, I want to confirm that isValid means "run the warm-up", so the skip path does not flip.

The edge cases stay as they are. A URL ending in a non-numeric segment still gets no suffix. Bodies with zero or unknown length are still dropped. The warm-up only gets a traffic limit in FLUX mode, and otherwise it is bounded by time. The remaining threshold is still the traffic minus the warm-up length plus one buffer. The timeout still wraps warm-up and measurement together.

Other callers of the old recorder type, or of the old result package, probably need the same treatment. The uploader's matching interface also has to line up. Loader already has a warmUpTraffic helper that repeats the FLUX check this class does inline. I leave the inline check alone here.

Tests should pin down several things. With a disabled warm-up, ratRecorder sees only MEASURE. With warm-up, it sees WARM_UP and then MEASURE. The rewritten URL ends in "/" plus the threshold. Requests carry Connection: close. A stalled stream fails with a timeout after the configured period. Responses without a body or with a non-positive length are not measured.